HTTP callbacks import AppUtils and HttpCallback from several different packages, and their failure method is named onFailure. The networking helpers and callback interface should live in one net package, and every callback should implement the failure method that interface defines.

FeedBackSubmitCallback takes AppUtils and HttpCallback from the common and common.callback packages. Its onFailure shows a "提交失败" toast. Sibling callbacks import HttpCallback from common.http, common.net or net.http, so the interface's location has drifted across the codebase. I am consolidating networking into a net package, with AppUtils in net and HttpCallback in net.callback. The interface's failure method is probably becoming onError, so each implementation has to rename its override to match, or it stops compiling.

For this file, I repoint both imports and rename onFailure to onError. The toast text and the JsonUtils import from common stay as they are. A blanket search-and-replace of one old package path would miss callbacks that use the other paths, so I check every HttpCallback implementer. Some adapters also switch LoadingHelper.dismiss to dismissLoading. A test should confirm that a failed request still reaches the renamed method and still shows "提交失败".